On the forgot-password screen, editing the phone number re-enables the "send code" button even while the 60-second countdown is running, so a user can request codes repeatedly. The countdown timer also keeps going after the screen closes. The button should respect the countdown, and the timer should stop when the screen goes away.

Right now the phone-field textChanges subscription sets btn_code.isEnabled purely from ev_phone.length() == 11. Any keystroke while the countdown is showing therefore flips the button back on, overriding whatever state countDownTimerUtil put it in. The countdown utility exposes CountDownTimerUtils.curMillis, which appears to be the time the last countdown started. So I'll also require curMillis + 60000L <= System.currentTimeMillis() before enabling. That keeps the check tied to the shared timestamp instead of a per-activity flag, which probably also means the wait carries over between the register and forgot-password screens. The register screen needs the same guard.

Separately, countDownTimerUtil is never cancelled. After the activity is finished its ticks can still fire and touch views, so I'll override onDestroy and cancel it before calling super. Splash's mDownTimer gets the same treatment.

A test should check two things. First, typing an 11-digit number mid-countdown leaves the button disabled, and the button becomes enabled once the 60 seconds have passed. Second, destroying the activity stops the timer.